The toolbar update fills the comment box from the page title, so users see the title where the prefilled comment from the shared data should be. Both the comment draft and its displayed text should come from the share data's input content.

Right now ToolbarUpdateTask runs only when homeFragment.mToolBar and shareData.data are non-null. It calls setTitle with shareData.data.title and then calls setCommentDraftText with a SpannableString of that same title. The comment input therefore echoes the title and never gets the text the share data carries in inputContent. I am setting the draft through setCommentDraft and building the SpannableString from inputContent as well, so the reset text and the visible input stay in step. The title call goes away, which fits the toolbar API moving toward comment-oriented setters. A related runnable is switching from setTipText to setCommentsTip in the same spirit.

One edge case: inputContent may be null while data is not. I still need to check whether setCommentDraft accepts null. The SpannableString constructor probably does not. The visibility handling for item 10 when visible is "0" stays as it is. A test should confirm that both setters receive inputContent and that the title no longer appears in the input.